The race test still carries debugging leftovers. During one of its runs it writes a PNG screenshot of the race view to a fixed path under /tmp. It also has a probe test that prints renderer and element internals to stdout and asserts nothing about them.

Neither belongs in the suite. The file writes depend on the host's filesystem and leave files behind, and the probe clutters the output and passes whatever happens. I want the race test to contain only real checks. Its class comment should describe what it covers: RESTART, CONTINUE back to the menu, and a ghost race that follows the best run tick for tick and finishes in its time.

The race-driving helper holds the throttle through two laps and then asserts that the results screen is shown (state 3) and that the lap count is 3. Inside its loop, at i == 150 when the throttle is not released in the turns, it calls png. That helper takes App.raceRunner.world.target and compresses it as a PNG to "/tmp/t5_race_mid.png". The probeView test does more. It starts a GameHarness, waits for AccountManager.synced and MenuScreen.savedRace, clears the saved race and opens the entry dialog. It then pokes updateFrame, onTick and advance on the RaceScreen and prints visibility, pause depth, RaceNode.activeNode and every child Element's flags, channel and delay. Its only checks are the two runUntil waits.

These were tools for finding out why the race view was not showing. That question belongs to the rendering code. Entity's isHidden and setHidden now follow the same inverted naming as RaceNode.setHidden, and depth sorting now keeps layout-node order at equal depths. With that settled, the probe has nothing left to find. The mid-race screenshot also does nothing for the assertions.

I could keep png behind a system property, or turn probeView into a real test with assertions. I prefer neither. A test that writes to a hard-coded host path is fragile under Robolectric on other machines, and a switch nobody sets just rots. Asserting on renderer flags and element internals would tie the test to implementation details. The race and ghost scenarios already prove the view works at a higher level, because the ghost's position has to match the race's posX and posY tick for tick. So I delete png, its call site, and probeView outright.

Once png is gone, the Bitmap and FileOutputStream imports are unused, so they go too. Element and RaceNode are in the same package and never had imports, so nothing else needs tidying there. I rewrite the class Javadoc to match what the test exercises: RESTART starts a new countdown, releasing in the turns gives another time, and CONTINUE returns to the menu, whose RACE then races the best run as ghost, fetched by the versus intro. The ghost drives the run and finishes in its time. The screens test drops its own png helper and its exploratory printing helpers in the same pass, so neither test suite writes screenshots any more.

The remaining tests should still pass unchanged. They are the two-lap solo race, the restart, the released-throttle run with its different time, the ghost race with per-tick position equality, and the pressed-state check over 210 ticks. Nothing should depend on the removed screenshot. After running the suite I should confirm that no file appears under /tmp and that no stray "T5" lines show up in the output.